The cache-clearing code for book mall tabs, search data and stored tabs is hard to read. Locals have meaningless names like str, sb and companion, and an extra tabScene2 variable serves no purpose. The CachedTalveTixPage constructor takes parameters named list, str, j and i2, and its doc comment refers to them by those names. I want descriptive names throughout and the throwaway temporaries gone, with behaviour unchanged: the same cache directories, entry keys and save-time stamping. This code has to stay in step with the loader and writer, so it needs to be easy to check by eye.

For each tab scene, the cleaning loop picks a suffix: "comic" for Comic, "drama" for ShortPlay, and "novel" for anything else. That suffix goes into str as the entry key. It then builds the directory name by appending the same ternary to "book_mall_cache_", but it compares against a local tabScene2 that merely holds TabScene.Comic. It stores the result in sb and removes str from the CacheFileStore for that user dir. Later, companion holds TabSceneStore.getInstance() and saves an empty list. None of these names say what the value is, which matters because the comment warns that DiskCacheLoader and DiskCacheWriter must build the same directory and key pair.

I will rename str to entryKey, compare directly against TabScene.Comic, and pass builder.toString() inline instead of going through sb. I will rename companion to tabSceneStore. I could reuse entryKey in the append rather than repeat the ternary. That would be shorter, but I keep the repeated ternary so the structure still matches the comment's description and the other two classes. Behaviour stays the same either way. The "default_user" dir, the "search_data_cache_file"/"default_page" removal, and the empty-list save also stay untouched.

In CachedTalveTixPage I rename the parameters to dataList, logId, tabInfo, givenSaveTime and mask, and update the Javadoc to match. I deliberately leave the literal "list" in Intrinsics.checkNotNullParameter unchanged. It is the message reported for a null argument, so changing it would alter observable output. The mask & 8 test still chooses SystemClock.elapsedRealtime() over the given time. Callers pass arguments by position, so the renames do not affect them, although the DiskCacheWriter reference in the comment is probably worth a glance.

Nothing else needs to change. A test should check that clearing a Comic, ShortPlay and another scene removes the "comic", "drama" and "novel" keys from the matching book_mall_cache_ directories. It should also check that the tab store ends up empty. For the constructor, a test should check that mask 8 ignores givenSaveTime, that mask 0 uses it, and that a null dataList still fails with the "list" parameter name.